Across the app, views are still looked up with explicit casts on findViewById, such as in MyDynamicFragment's onCreateView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In MyDynamicFragment.onCreateView I inflate the layout into mViewMain. I then look up the PullLoadMoreRecyclerView at R.id.rv and the RelativeLayout at R.id.rl_no_data, each with an explicit cast. View.findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. The IDE flags them as redundant. I drop the casts and let the field types drive inference. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at assignment. The fields are already declared with the concrete types, which I expect, since mRecyclerView.setLinearLayout() compiles against them.

The same pattern appears in the other fragments, activities and view holders. I apply the identical cleanup there so the codebase stays consistent, rather than rely on a lint suppression. Any now-unused imports of the cast types need a look. No new test is needed. Building the project and opening each screen confirms the views still bind.